The popup helper classes used across the car and insurance screens have their two key methods named backwards. The method that displays the popup over a view is called isShowing(View), and the boolean query that reports whether the popup is visible is called show(). Anyone reading code such as "if (provincePop.show())" in onDestroy reasonably assumes it opens the popup, which makes the activities misleading and easy to misuse. The names should match their behaviour: show(View) should display the popup, and isShowing() should report visibility. Every caller needs updating to match, with no change in behaviour.

In this activity, onClick sets flag and then calls isShowing(anchor) on provincePop, carTypePop or carAttrPop to open the right list. onDestroy asks provincePop.show() whether the popup is up, and if so calls hidden() and sets the field to null. The popup classes are SelectProvincePop, SelectCarAttrPop, SelectCarTypePop and others. Where I can see their bodies, isShowing(View) calls popWindow.showAtLocation(view, Gravity.CENTER, 0, 40) when popWindow is not null. show() returns true only when popWindow is non-null and popWindow.isShowing() is true. The behaviour is fine, but the names are swapped, so every call site reads as the opposite of what it does.

I'm fixing this by renaming, not by adding correctly named wrappers beside the old methods. Keeping the swapped names as aliases would leave both misleading spellings in use. Java overloads on arity, so show(View) and isShowing() can live in the same class without clashing. With a straight swap, any call site I miss fails to compile. A call to isShowing(View) no longer matches anything, and an old show() used as a condition resolves to nothing. That makes the sweep self-checking.

The popup classes I can see are renamed in step: SelectSexPop, SelectProvincePop, SelectLoanRoatePop, SelectRegionPop, SelectLoanYearPop, SelectProvinceAliasPop, SelectCarAttrPop and SelectDataPartePop. The callers in AddUseCarActivity, CheWuYuYueActivity and InsuranceBJActivity change too. SelectCarTypePop and SelectInsuranceItemPop are called through the new show(View) name, so their classes need the same rename, and I still have to confirm that. Because any caller elsewhere would stop compiling, the build itself tells me if one is left. In this file I change the six places that open popups and the one check in onDestroy.

onDestroy still calls provincePop.isShowing() without first checking provincePop for null. That matches the current behaviour and this rename doesn't touch it. There isn't much logic to test. A unit test could confirm that isShowing() returns false before show(View) and after hidden(), and true right after show(View). A successful compile of the whole project confirms nothing still uses the old names.